When a request fails a class-level or global validation rule, such as a cross-field check that rejects the whole object instead of one field, the binding error handler breaks rather than returning the usual BAD_PARAMETER response with the rule's message. Such object-level errors should be reported just like field errors, so clients get a consistent error scheme.

Right now handleBindingResultException takes bindingResult.getFieldError() and assumes it is non-null, then reads getDefaultMessage() and getField() from it. A validator that calls errors.reject(...) records only a global ObjectError, so there is no field error. getFieldError() then returns null. The assert does nothing unless assertions are enabled, so the code probably fails with a NullPointerException on the message lookup instead of producing the normal BAD_PARAMETER body.

My fix is to prefer a field error when hasFieldErrors() is true and otherwise fall back to getGlobalError(), holding it as an ObjectError. Only FieldError has getField(), so for a global error I log the object name as the "field". The message still comes from getDefaultMessage(), which both types provide, and the rest of the handler can stay as it is. The test should hit a range endpoint with from greater than to, whose binder validator rejects the object. It should assert error BAD_PARAMETER and the message "from must not be after to". The existing field-error cases should keep passing.